The search bar view in the app bar works out its animation geometry (the collapsed and expanded start X, the right end points and the widths) by converting float pixel sums to ints through the JSON helper. A layout view has no business depending on a JSON utility just for numeric conversion, and that coupling keeps the helper from being trimmed. Switch these conversions to the framework's shared conversion helper, as the other views are doing. Every computed position and width must stay exactly as it is today, so the search box animates and lines up the same way.

Today HandSearchAbilityView computes five values with JsonUtils.toInt. These are endStartX in getSearchViewEndStartX, upEndPointX and downEndPointX, upStartWidth, and upEndWidth in getUpEndWidth. Each call wraps a float expression built from screenWidthPx, horizontalOffset and dimensions read through AppContextHelper.getDimension, such as the icon size or the icon end margin. The import of cafebabe.JsonUtils exists only for these calls. Once they are gone, the import can go too.

The real need is decoupling. The numeric conversion belongs with the framework's object conversion utilities, not with the JSON helper. The same cleanup is running across other classes: BottomBounceFrameLayout, DeviceUtils3, WaterBarChartView and ClassifyView all move from JsonUtils.toInt to ObjectConvertUtil.doubleToInt. I want this view to match them, so I'll import com.huawei.hilink.framework.kit.utils.ObjectConvertUtil and call doubleToInt at each of the eight call sites.

I considered two alternatives. I'm not using Math.round, even though SearchCommonView uses it. There, Math.round replaces JsonUtils.roundToInt, which is a separate rounding helper. That toInt and roundToInt exist side by side suggests toInt truncates rather than rounds, and rounding here could move a point or width by one pixel. A plain (int) cast would probably truncate the same way, but ClassifyView already mixes a cast with the helper, and I'd rather keep one named conversion per kind. The float arguments widen to double without loss, so doubleToInt accepts them as they are. Before I commit, I still need to check that doubleToInt truncates exactly like JsonUtils.toInt. That includes negative values, which truncate toward zero instead of flooring, and values that are NaN or out of range, if either helper treats those specially.

Everything around the conversions stays untouched. Only the non-normal screen type path skips the icon end margin. The rightPadding from AppContextHelper is still subtracted after upEndPointX and downEndPointX are converted. The wide-screen branches that use DeviceLayoutUtils.dpToPx and getSpanWidthPx also stay as they are, since they never went through JsonUtils. The three branches of getSearchViewEndStartX still compute the same expression. I'm not merging them, to keep the change about the conversion helper alone.

Beyond this file, other users of JsonUtils.toInt, roundToInt and cast probably still need to be migrated. That includes the files already in this sweep and possibly more. Only after that can the unused methods on JsonUtils be considered for removal. I'll also check that the hilink framework kit is a dependency of this module, so the new import resolves.

A test should fix the computed geometry for inputs with fractional parts. For example, horizontalOffset plus an icon size that sums to something like 60.7 should give endStartX of 60, as it does now. Similar cases should cover upEndPointX for both normal and non-normal screen types, and downEndPointX on the narrow branch. For upStartWidth, the comment's example of 1080 − 2·36 must still give 1008. For upEndWidth, a fractional icon size should check that the truncation direction holds. If these values match before and after across the screenWidthDp thresholds of 600 and 840, the refactor keeps the layout as it is.